ToneAdapter, EmoAdapter and ToneCategoryAdapter each keep their own copy of the same single-selection logic: a remembered selected row, a click handler, refresh of the old and new rows, and the listener callback. Any fix to that behaviour has to be made three times, and the copies can drift apart. The list behaviour should stay the same, with one shared implementation.

Each of the three adapters stores a private selectPosition. ToneAdapter and ToneCategoryAdapter start it at 0, and EmoAdapter starts it at -1, meaning nothing is picked yet. In onBindViewHolder, each adapter marks a view as selected when the position matches. On a click it reads bindingAdapterPosition and ignores NO_POSITION. It then swaps the stored position, calls notifyItemChanged on the old row only if that index is 0 or more, calls it on the new row, and passes the view and the position to listener.onItemClick.

The code differs in two places only: the starting index, and which view gets marked. ToneAdapter marks itemView, while the other two mark binding.text. So I'll put this in an abstract base adapter. Its constructor takes the starting index, and it exposes a bind helper that takes the view to mark plus an (View, Int) callback. Passing listener::onItemClick keeps each adapter's Listener type as it is.

Tests should check a few things. The starting selection must be kept, with -1 leaving no row marked. A tap must mark only the tapped row and report that row's position. The guard for -1 must hold on the first tap.